Several refresh/list base classes, including BaseAnchorFragment in the live module, reference resources through nested classes like R$id and R$layout, imported one by one. This is not the usual Android form and is hard to read and maintain. They should use the module's standard R class (R.id, R.layout) so resource access looks normal everywhere.

BaseAnchorFragment imports com.galvarel.app.live.R$id and R$layout. getLayoutId returns R$layout.main_fragment_base_anchor, and initView looks up placeholder, recyclerView, empty_view and smartRefreshLayout through R$id. The other list-style classes in the match, score and news modules use the same form, so I'm fixing them together rather than leaving a mix. Why the dollar-sign names are used is unclear. Android code normally refers to the nested classes as R.id and R.layout, and that is what anyone reading this expects.

The fix is mechanical. I swap the two imports for a single import of com.galvarel.app.live.R and rewrite each reference as R.layout or R.id with the same resource name, so the same layout and views are bound as before. The refresh header and footer setup after the lookups stays as it is. I'll search the whole project for any remaining R$ references, including R$string, as in MaterialListFragment. Nothing should behave differently. A build, plus a check that the anchor list still inflates and finds its views, is enough.